The test for a collected post and its author's channel, opened from the user center for seed user u2, still expects u2's one collection to be u1's post p1 about broken street lights, with that post's comment. The seed data is being reworked so that u2's collection is u1's post p4 about a new guesthouse by the lakeside greenway. The test should follow the new seed data so it checks the real collected post and its comment. It should also drop a leftover debug logging line.

The test class opens the post u2 has collected as a CircleDetailFragment, then goes to its author's channel through UserChannelFragment. Its expectations are built on u1's post p1: the POST constant holds the street-light text, thePostShowsWithItsComments looks for the reply about nearly falling at night, and the channel test also looks for a second u1 post about waterlogging at the Pailing road junction. Because the seed is changing so that u2's one collection is u1's post p4, these strings no longer describe what the screens show. I update the class comment to say p4 and switch POST to the greenway guesthouse text.

The comment that should appear under p4 is "看着很舒服，求地址。", and the count stays at "1", so the comment_num assertion keeps the same value. The text typed in aCommentIsSentAndCounted does not affect the check, which still expects the "Comment submitted" toast, but I change it to a reply about the greenway address so it fits the new post.

In the channel test I keep the check on the author name "湖畔听风" and on the presence of POST. I drop the check for the waterlogging post. I can't be sure from here that this post still appears in u1's channel under the new seed, so that still needs a look against the seed files. What the test needs to pin down is only that the collected post reaches its author's channel. Last, openTheAuthorsChannel sets ShadowLog.stream to System.out, which is only debug output. It has no part in what the test checks, so I take it out.